The CallScreenDonationRecord message, like its sibling call-screen and settings messages, is built on the project's in-house ProtoMessage2 base class, with MessageBuilder and RawMessageInfo alongside it. That keeps it off the standard protobuf-lite runtime, so it cannot be parsed, built or handled by code that expects ordinary GeneratedMessageLite messages. The goal is a real protobuf-lite message with the same default instance, field layout, builder and parser behaviour as today, consistent with the other messages being moved over at the same time.

Today CallScreenDonationRecord extends ProtoMessage2 and implements MessageLiteOrBuilder without importing it from the protobuf package. It registers its default instance through ProtoMessage2.registerDefaultInstance. It overrides dynamicMethod(int, Object), which switches on the index minus one. Index 2 returns a RawMessageInfo built from an objects array whose last element is TimeKeeperEnumVerifier.VERIFIER_1, 3 returns a new instance, 4 a MessageBuilder, 5 DEFAULT_INSTANCE, and 6 ProtoMessage2.newParser. The need is to sit on the genuine runtime, so the class should extend GeneratedMessageLite<CallScreenDonationRecord, ProtoBuilder<CallScreenDonationRecord>> and import MessageLiteOrBuilder from com.google.protobuf.

The least disruptive approach is to keep the existing switch intact. I'll give dynamicMethod the real signature (MethodToInvoke, Object, Object) and derive the old index as invoked.ordinal() + 1, so the case numbers keep their meaning. That only holds if MethodToInvoke's ordinals line up with the old indices: ordinal 2 is BUILD_MESSAGE_INFO, 3 NEW_MUTABLE_INSTANCE, 4 NEW_BUILDER, 5 GET_DEFAULT_INSTANCE and 6 GET_PARSER. I should confirm that ordering before relying on it. The two memoized-initialized operations have no case today, so GET_MEMOIZED_IS_INITIALIZED gets an early return of (byte) 1, since the message has no required fields. The default branch still returns null, which should cover SET_MEMOIZED_IS_INITIALIZED. The remaining replacements are mapped the same way: RawMessageInfo becomes newMessageInfo, MessageBuilder becomes ProtoBuilder, and the parser becomes a DefaultInstanceBasedParser built over DEFAULT_INSTANCE. I leave the objects array and info string as they are.

ProtoBuilder has to be a GeneratedMessageLite.Builder subclass with a constructor that takes the default instance. That presumably lives elsewhere and needs checking. The other messages being converted get the identical treatment, and SettingsState also renames dispatchProto. A test should round-trip a populated record through toByteArray and parseFrom, check that getDefaultInstanceForType returns DEFAULT_INSTANCE, and check that isInitialized is true.